The goods detail test checks what the page shows, its video, the cart, buying, the share poster and customer service. It never checks picking a delivery address. A buyer who taps the address icon on the goods detail page should land on the address management screen in its picking mode. Once an address is chosen there, the page should show the full address. That means province, city, area and street, run together. Nothing guards this flow now, so a break in the handoff would go unnoticed. Please cover it in the existing detail test.

The detail test opens the goods page for id 7101. It asserts the name, the positive count, the share reward, the sum and the attribute list, then goes on to the banner and video. It never touches the address row. So the path from tapping `iv_address` to seeing a chosen address in `tv_address` is untested. That path crosses two screens and an event bus, which makes it easy to break quietly.

I mean to extend the existing test rather than add a new one. The page is already open with its data loaded, and the address step fits right after the static fields are checked. The test name and the class comment both need updating to say the test now takes an address. The test performs a click on `iv_address`. It then uses the shared `opened` helper to fetch the intent that launched `AddressManagementActivity`. It asserts the "type" extra is 0, reading it with a default of -1 so that a missing extra fails the test. I take 0 to be the picking mode the detail page asks for, but I still need to confirm that against the address screen.

I could drive the address screen itself: pick a row and let it post the result. That would tie this test to the address list's layout and its server data. Instead I reproduce what that screen probably sends on selection. That is an `Event` with code 64 carrying an `AddressBean`, sent through `EventBusUtil.sendEvent`. I build the bean with Gson from a small JSON object with province, city, area and detailedAddress fields. This avoids depending on its constructors or setters. I still need to check that 64 is the code the detail page actually subscribes to.

The assertion pins the display format: the four parts joined with no separators, giving "浙江省杭州市西湖区文三路1号". I read it with the existing `text` helper. I assert straight after sending the event, with no `await`, assuming the subscriber delivers on the main thread under Robolectric. If it posts asynchronously, the check will need to wait. The new imports are Gson, `AddressBean`, `Event`, `EventBusUtil` and `AddressManagementActivity`.